The dependency manager keeps its dependencies in sorted order, but two ParamDPD entries for the same dependency and the same graph parameter apparently do not compare as equal. The sorted collection can then hold duplicates or fail to find an entry again. Equal entries should compare equal.

The manager relies on ParamDPD.compareTo to order and look up its entries. Probably compareTo never returns zero for two separate instances that wrap the same dependency and parameter name. It may fall back on something that differs per instance, or break ties to one side. A sorted set or map then treats them as distinct, which is the likely cause of duplicates or lookups that miss. I want compareTo to order by the dependency and then by the parameter name, and to return 0 only when both match. Different names must still compare unequal. The ordering should also agree with equals, so the collection stays consistent.

The test should pin exactly this. In DependenciesTest, after creating the line graph, two freshly built ParamDPD objects for lg and "g" must compare to 0. How the manager itself stores its entries still needs a look.